Remote application proxies (Kafka, SQL, HTTP, Windows) can only be built by calling each support class's createProxy with a farm URL, a capabilities map and a core instance. This ties usage to test plumbing. Users want a one-call way to bootstrap these applications outside JUnit, with the endpoint taken from configuration.

Right now KafkaTest builds its proxy with KafkaApplicationSupport.createProxy(Kafka.class, farm.url(), new HashMap<>(), core). The caller has to hand over the farm URL, an empty capabilities map and the core object. SqlTest and HttpTest do the same through their own support classes. Anyone outside a JUnit extension has to reproduce that setup by hand. I want a single entry point in the robot package, Marvin, with one bootstrap method per application kind. It should read the endpoint from the webdriver.url system property instead of asking for it. The second argument can be null when no extra setup is needed. I'm not using a generic method keyed on the class type, because the per-kind support classes each build their proxies differently.

FarmTest has to set webdriver.url to farm.url() in @BeforeAll and clear it in @AfterAll, so the property doesn't leak into other test classes. The Kafka, SQL and HTTP tests then switch to the Marvin calls and drop the HashMap import where it's no longer used. WindowsTest gets a test showing that Marvin.bootstrapWindowsApplication works without the extension. The test types into the demo app, copies, and checks the clipboard content. The existing Kafka, SQL and HTTP assertions should still pass unchanged through the new path.